The app's theme colours are written as raw hex literals in many drawing and UI spots: the calendar detail view, the scene view, the main activity's tabs and entries, the music toggle, and the home backdrop. The same paper, gold, ink, cinnabar, muted and dark-background shades recur everywhere. That makes the palette hard to keep consistent and easy to get subtly wrong. Every use should point at one shared, named definition of each theme colour, with no change in how anything looks.

In the calendar month view, the title text is 0xFFE5DECE. A checked day (mark 1) gets a rounded block in 0xFFC0AF83 with its number drawn on top in 0xFF383832. Unmarked days use a dimmed 0x888C9289, and the other marks use the light paper colour again. The × for mark 3 and the − for mark 2 use 0xFFB86C5A and the gold. The same literals appear in SceneView, MainActivity, MusicToggleView and HomeBackdropView. MusicToggleView even writes them in lowercase, and the dark base 0xFF151A1B shows up in two places. Guofeng already holds shared UI pieces such as IconView and Material, so it is the natural home for named constants: PAPER, GOLD, INK, CINNABAR, MUTED and ABYSS. I reference them everywhere instead of giving each class its own local copies, which would just scatter the palette again.

Each constant must hold exactly the value it replaces, so nothing shifts on screen. I deliberately leave the half-transparent grey 0x888C9289 and SceneView's 0xDD18211E as literals, because they are one-off tints and not palette colours. MainActivity already has its own MUTED and INK fields, so I need to check whether Guofeng.MUTED matches 0xffaaa79c. It probably should, but I won't merge the two sets without confirming. Since this is a pure refactor, a test only needs to pin the constant values, for example that GOLD equals 0xFFC0AF83. The rendered output should stay identical.